When a treatment row is added to an insurance request and its cost does not parse, for example "12,5", the row is still saved with a cost of 0 and no warning. The row should be refused and the user told to enter a valid cost, so that zero amounts do not slip into requests unnoticed.

In insTaskDialog the cost text goes through Float.parseFloat. Any exception is caught and answered with task.setEstimatedCost(0), and the dialog then carries on adding the row. Float.parseFloat accepts surrounding spaces and forms such as "1e3", but a comma decimal like "12,5" throws. That is the likely way a real amount gets silently turned into 0. I'll show a toast reading "Enter a valid cost" in the catch and return before the row is added. This matches how the required-field checks already stop the dialog. I'm keeping parseFloat rather than adding locale-aware parsing, so "1e3" still becomes 1000.0 and "12,5" is rejected rather than reinterpreted.

The doc comment and the inline comment both describe the old store-as-zero behaviour, so they need updating. The update dialog in viewInsuranceTaskListFragment and the cost input in billsPaymentFragment have the same fallback to 0, so they should get the same guard. A test should check three things: "12,5" adds no row and shows the toast, " 50 " is stored as 50.0, and "1e3" is stored as 1000.0.